The test for the pager-and-list screen never checks which camera mode each entry point leaves behind. Tapping "back" to open the brush editor and sending a photo message both change the shared camera state, but only the message path is asserted, and the test depends on whatever state earlier steps leave behind. The test should start from a known state and confirm each path sets the right mode, so regressions in either flow are caught.

Right now the test opens the owner's feed, taps the add_floor button and checks the camera intent. It then taps tile 2, presses back and asserts that a BrushEditActivity intent carries the second user's id. After that it goes through the message dialog and asserts MyApplet.CAMERA_STATE is 2 and the PhotoMessage's fuser id. MyApplet.CAMERA_STATE is a static, so it can carry over from other tests or earlier steps. The message assertion of 2 could pass by accident, and nothing checks what the back/editor path writes. I set CAMERA_STATE to 3 before the first click. That value is not one of the modes asserted later, so any later 2 or 1 must come from the code under test.

I also reorder the flow so the message path runs first and the back/editor path runs last. Then I assert CAMERA_STATE is 1 after back. Running back after message shows that the editor path actively overwrites the 2 set by messaging, not just leaving a stale value in place. The test should fix all three things: the starting value, 2 after messaging, and 1 after back, along with the existing intent class and user-id checks. No production code changes here. If the back handler does not set state 1, the test will expose that.